Several Robolectric test classes each carry their own private copy of the same view-lookup helpers: find a TextView by its text, and find the RecyclerView row that holds a view. The copies have started to drift; the home test's copy skips hidden views and the others don't. Tests should share one definition so behaviour stays consistent and new tests can reuse it.

Right now UserCentreTest defines `item`, which climbs parents until the parent is a RecyclerView, and `withText`, a depth-first search for a TextView whose text matches. HomeTest, MungBeanTest, PlantGrassTest, UpdateCheckTest, InformationTest and PackYearTest each carry near-identical versions. The only real difference is HomeTest's `withText`: it returns null for a null view or one that is not VISIBLE. That matters there because the ViewPager can hold pages that are not on screen. I'll move the helpers into ShopServerRule, which every test already uses. It gets public static `withText` and `item`, and the home test's behaviour keeps a separate name, `shownWithText`. Both share one private `find` with a shown-only flag.

I'm keeping two names rather than making every lookup skip hidden views. I haven't checked whether the other tests search for text inside views that aren't VISIBLE, so a single visibility-aware version might change what they find. The shared search also returns null when handed a null view, as the other copies did. A null argument would previously probably have failed the instanceof checks and returned null anyway, so that should be harmless. `item` still assumes a RecyclerView ancestor exists. Each test then gets static imports and loses its local copy. Now-unused TextView and ViewGroup imports in those tests still need a look. Nothing new needs a test; the existing tests passing unchanged is the check.